Item-only mod elements such as mcreator_prisaSoul, mcreator_star, mcreator_netherSoul, mcreator_illusionaryMatter, mcreator_coin and mcreator_spearmintStaff keep their Item instance in a static field called `block`, the same name that real block elements use. Code and tests that read `mcreator_star.block` look like they refer to a block even when the value is an Item. This makes drops, tab icons and registry checks harder to read and easy to get wrong. Item elements should expose their Item as `item`, and block elements should keep `block`.

Today the mob death test asserts that prisa drops mcreator_prisaSoul, mcreator_star and the Item of mcreator_peppermintBlock. It reads the first two through `.block` and the third through `Item.func_150898_a(mcreator_peppermintBlock.block)`. Only the wrapping call tells an item element apart from a block element. The illusions' illusionaryMatter drop and flameBoye's netherSoul drop follow the same pattern. The procedures that spawn these drops, such as mcreator_prisaMobDies building `new ItemStack(mcreator_star.block, 1)`, carry the same ambiguity.

I want to rename the static field only in the item elements, so `.item` means an Item and `.block` keeps meaning a Block. I could rename everything to something neutral, but that would lose the distinction that makes the code readable. The rename is mechanical. Behaviour should not change: the same objects get registered, dropped and compared. Every reference has to move together, including the drop procedures, tab icon definitions, registry lookups and tool and staff code. The tests in MobsTest, ItemsBlocksTest and RangedTest need updating too. Block elements such as mcreator_peppermintBlock, mcreator_oreQaav and mcreator_chaosStone keep `.block`, and callers still reach their Item through func_150898_a. The remaining item elements and generated procedures still need a look for any leftover `.block` on an Item.

In this file the assertions stay the same apart from the field name. The drops are prisaSoul, star and the peppermint block item, with counts of 1, 10 and 5. Each illusion drops one illusionaryMatter. The nether world gets exactly one netherSoul. The client-side world, where field_72995_K is true, is still killed the same way and is expected to receive no drops. If compilation passes and these equalities still hold, the rename has not changed behaviour.